When a JarRequestParam is built for a contents-table request or a file-list request, the extra data the caller passes in is dropped, so code reading the request later sees no extra. Also, a fresh request reports a download count of -1 rather than starting from zero. Both requests should keep their extra and start counting at zero.

The constructors for KIND_CONTENTS_TABLE and KIND_FILE_LIST both take an extra argument, but they set this.extra to null instead of using it. Apart from contentType, which is set to a constant, the other assignments copy their arguments: title goes to rootDirectory, and notifyId, prioritized, retryEnabled and priority are copied too. So the null is almost certainly a slip. Anything that reads extra on these two request kinds gets null no matter what the caller supplied. The fix is to assign the parameter in both constructors. I should not null it out in other places or add a special case. I still need to check the callers, since some may pass null on purpose, and that should keep working.

downloadCount starts at -1. Other markers such as currentIndex and lastIndex use -1 to mean "none", but a count should start at zero. Otherwise the first increment gives 0, and any progress or total based on it is off by one. I should look for code that compares downloadCount with -1 before I change the default. Tests should check that both constructors keep a non-null extra, and that a new request starts with downloadCount of zero.